The image edit hub's buttons have no test coverage. One button should open the crop screen with the current image path. Three others should each open the sticker editor with their own edit type, 1, 2 and 3. A regression in this routing would only show up by hand. Add a test that checks each button sends the right screen and extras.

The existing editing test class launches activities with a `start` helper. It stores a photo with `storePhoto` and checks started intents through Robolectric's `shadowOf(...).nextStartedActivity`. It already covers cropping by reading the result intent's `imageUri`. What is untested is the hub, ImageEditActivity. Probably its click handlers build intents for CropActivity and StickerEditActivity. The `tiqa_time` view seems to open crop, while `vzrxm_jmxcno`, `gjaz` and `kiwxf_yvajusw` open the sticker editor. I should still confirm that mapping against the hub's code, because the resource names are unclear and say nothing by themselves.

I want one test that starts the hub with an `imageUri` extra. It clicks the crop button, runs `idleMain`, and checks that the next started activity's component class is CropActivity and that it carries the same path. Then it loops over the three sticker buttons paired with types 1, 2 and 3. For each one it asserts StickerEditActivity and `edit_type` read with a default of 0, so a missing extra can't pass. Each click takes the next started intent in turn, so the order stays strict and an extra launch before the last click would show up as a mismatch. No production code changes. Only the two activity imports are needed.